The test factory that builds random Location and Address objects no longer compiles, because the domain models renamed their fields. The factory needs to construct these objects with the current parameter names so the domain tests build and run again.

Right now LocationFactory calls the Location constructor with coordinate, active, name and distance. It calls Address with summary, street and city. The domain classes now use position, geolocated, timezone and priority for Location, and countryName, streetName and cityName for Address, so these named arguments no longer resolve. The value generators can stay as they are, since the types line up: a Point for position, a Boolean for geolocated, random strings for timezone and the address names, and a Double for priority. id, locale and updatedAt keep their names. I only need to rename the arguments, not rewrite the factory.

The same rename affects the user, sensor, firmware and settings factories, so I am updating them together. TestUtils provides randomString and randomLocale. NotificationSettings builds on createLocation, so this factory has to compile first. After that, a test should check that createLocation forwards the given locale's language into the address and passes updatedAt through unchanged.